The SDK's rewarded-video ad methods do nothing today. initAds and setAdPriority drop what they are given, isAdReady always says no, and playVideoAd never plays anything and always returns an empty string. The game cannot show rewarded videos or reward the player. What is wanted is this: the ad configuration and the network priority given by the game are kept. A video is reported ready when a network in the priority has settings. Playing shows that network's rewarded video, returns its name, and reports the completion and close results to the game.

Right now initAds and setAdPriority have empty bodies, isAdReady returns false, and playVideoAd returns "". Nothing is stored, so nothing can ever be ready. The class already has the callbacks onVideoCompleted and onVideoClose, and it seems to have an adPlaying flag. The completion test suggests that a completion is delivered at once when no ad is playing and is held back while one is, probably until close. So playVideoAd has to set adPlaying and route the listener's events into those existing callbacks. It should not call JavaScript directly.

I'll parse the options into adConfig as a JSONObject and the priority into adPriority as a JSONArray. Each parse goes in a try/catch that logs bad input instead of throwing. A single helper, readyAdNetwork, walks the priority in order and returns the first network that adConfig has a key for, or "" if none does. isAdReady and playVideoAd both use it, so they can't disagree. The helper assumes adConfig and adPriority are never null before the first call. I still need to check how those fields are declared and initialised, or use empty defaults. Showing the ad goes through the new RewardedVideo.show with a listener for completion and close. That class has to exist in the ads package.

Tests should pin down three things. With the priority admob, unity, vungle and a config holding unity and vungle, playing returns "unity", and after the main looper idles the JS log holds one videoDone("unity",true) call. With no configured network in the priority, isAdReady is false, playing returns "", and nothing is sent to JS. A completion that arrives with no ad playing is delivered straight away.